The contact queue and the follow-up screen both open the shared ResultSheet, but they call it with different callback names (onCallBack/onRetry here, onSubmit/onClose there). Both should use one agreed set of names, so the sheet behaves the same on both screens and the queue screen keeps building as the sheet changes.

Today ContactCard keeps a private Step enum (Card, Result, Lead) and calls ResultSheet with submitting, onLead, onCallBack and onRetry. The follow-up card passes submitting, onLead, onSubmit and onClose to the same sheet, so at least one call site cannot match the sheet's real signature. I am settling on saving, onInterested, onResult and onBack, and updating both screens to match. The wiring stays the same: onInterested moves to Step.Lead, onResult calls model.submit, onBack returns to Step.Card without submitting, and saving takes model.submitting. I am also dropping the private Step enum here. The when branches still use Step.Card, Step.Result and Step.Lead, so Step must resolve from elsewhere in the package, and I still need to check that a matching declaration exists.

While I am in this file, I am adding small private composables for the Refresh, Call (bold), Skip and Return button labels. I need to check where they get used. A test should confirm that each callback leads to its step, and that going back submits nothing.